When a user taps "upload log file" before any log file exists, the upload fails partway and later server calls, such as the version check, stop getting normal answers. The missing file should be refused cleanly with a clear message, and later calls should keep working.

Right now the lambda in SettingActivity's upload chain catches and logs an IOException, then returns logFile without checking that the file exists. The flatMap then builds the multipart body through getUploadBody and calls uploadLogFile. If pda_log.txt is missing, the failure only happens when okhttp streams the body. By then the request headers are already written on a pooled connection, and that connection probably stays in a broken state that disturbs the next requests. So I want the failure to happen before the request starts.

The simplest way is to open and close a FileInputStream on logFile at the end of the lambda. A missing file then throws FileNotFoundException there. That error should reach the subscriber's error path, probably the one that shows a toast, with the system message ending in "pda_log.txt (No such file or directory)". I prefer this to a plain exists() check because it also covers a file that exists but cannot be read, and it gives the real reason in the message. The test should start with no log file, tap rl_upload_file, assert the toast text, and then run the version check to confirm later calls are still answered normally.